The sale/purchase report's period menu breaks against the reworked report screens. The layout binding no longer has the view the listener writes the period label into, and the activity's load method was renamed. The menu needs to label and reload the report again.

Today the listener sets the static SalePurchaseReport.reportType to 2, 1 or 0 for monthly, weekly or daily. It writes the matching title into binding.periodText and then calls salePurchaseReport.loadReport(). The report screens now share a layout where that label sits in particularText, and the activity reloads through loadReports(). So the old references probably no longer compile. I will point the three setText calls at particularText and switch the reload call to loadReports(). I will not add a period-specific view back to the layout, because the sibling period listeners for the sale payment and product reports make the same move to particularText and loadReports().

Nothing else changes. The reload still runs even when no id matches, which keeps the previous period, and the handler still returns false. It is worth checking that particularText exists in this activity's binding, since the purchase-payment listener uses particularLabel instead. A test should pick each menu item and assert the reportType value, the label text and that the reload runs.